ReminderManager builds its database and its two reminder notifications, continue-listening and comeback, through wrapper classes named RoomBuilder and NotificationSupport. Other notification code in the app is moving to the standard AndroidX builder API. ReminderManager should follow the same convention and use the standard Room database builder and the AndroidX notification compat builder. Reminder behaviour must not change: the same database name and migrations, and the same channel, icon, titles and texts. Keeping it consistent makes the code easier to read and to maintain.

ReminderManager schedules two reminders. In the continue-listening path, a background Runnable opens AppDatabase through RoomBuilder.databaseBuilder with the file name "librivox_audio.db" and the MIGRATION_1_5 through MIGRATION_5_6 set. It then builds a NotificationSupport.Builder on DEFAULT_REMINDER_CHANNEL_ID with the book name and track in the title and text. The comeback path builds a second NotificationSupport.Builder with the "Long time no see" message. The surrounding receivers and the media notification helper are moving to androidx.core.app.NotificationCompat.Builder with its named setters. This class should match them instead of leaning on its own local wrappers.

The change is mostly an import swap. RoomBuilder becomes androidx.room.Room and NotificationSupport becomes androidx.core.app.NotificationCompat. The call sites already use the builder method names that the AndroidX classes provide: databaseBuilder, addMigrations, build, setSmallIcon, setContentTitle, setContentText. So only the type and constructor names need changing, and the chains stay as they are. I could instead keep the wrappers and rename them internally, but that would leave a second convention that nothing else uses. I still need to check whether the database and notification wrapper packages have other callers. If nothing else uses them, they can probably be dropped. Gradle must also declare the AndroidX core and Room artifacts.

Edge cases include the migration list, which has to reach Room unchanged. Otherwise upgrading users lose data or crash at open. The channel ID must also stay DEFAULT_REMINDER_CHANNEL_ID, or notifications go silent on Android 8 and later. A test should open the database with these migrations from an older schema version. It should also check that each reminder posts a notification with the expected title, text, icon and channel.